The view helpers in com.hp.core.util have grown several overlapping names for the same few operations. Visibility is toggled with visible, gone, showViews, goneViews, or ViewUtils.showViews and ViewUtils.hideViews. Clicks go through click, setOnClick or onClick. Inflation uses inflateFromActivity or inflateFromFragment. Callers such as OperatorDynamicHelper pick whichever one they happen to know, which makes the code inconsistent and harder to read. The wanted outcome is one vocabulary used across modules: show, hide, onClick and inflate. Behaviour stays unchanged.

OperatorDynamicHelper's bind methods currently mix three styles. bindReviewButton calls view.showViews(reviewButton). bindApprovalButton and bindMeetingButton call visible() on the FrameLayout they find. bindButtonGroup calls view.goneViews(...) over reviewBtn, approvalBtn and meetingBtn. All the click handlers use click { }. The other touched callers, MeetingDetailActivity, TaskFilterFragment, AboutFragment and TaskLabelOtherRecyclerAdapter, are moving to the same small set: show()/hide() on a single view, show(...)/hide(...) for several views, onClick, and inflate. I want this file on that set too.

The change is mechanical. The extension calls become show() and onClick. The receiver-scoped multi-view calls become the free-standing show(reviewButton) and hide(...). In the other callers, show(...) and hide(...) are called with no explicit receiver from fragments and activities, so here, inside a helper class with no View receiver in scope, they probably need to be top-level vararg functions. I still need to confirm their signatures in core before relying on that. It also needs checking that hide means GONE, the same as goneViews and gone did, and not INVISIBLE, because the button group layout depends on collapsed space. In the same way, onClick should keep whatever debounce click had, if click had one.

The closures should stay as they are. The approval handler still captures the taskDetail from the refresh that bound it, and the review button still triggers listener?.onRefresh(). The old imports go and the three new ones come in. If nothing else uses the old helpers, they can probably be removed from core afterwards. Any test should check that after bindButtonGroup all three buttons are GONE, that each bind method makes its button VISIBLE, and that a click reaches the expected listener method with the captured detail.